The GameScreen static field that says whether gameplay hints are shown is called `optionFlag`. The name says nothing about what the field does, so anyone reading the settings code or the tests has to trace it through to learn that it turns hints on and off. Several other GameScreen fields have the same problem, with names like palette letters, zoom letters and menu letters. They should all have names that say what they are for. The tests set this field at the start of most stages and must keep working, so every one of them has to use the new name.

Today the world test and its sibling suites clear or set `GameScreen.optionFlag` right after `startStage`, or in the hero-job test just before it. For world, stage, hero-job and boss runs they set it to false so that no hint text gets in the way of movement or collisions. Besides the menu test, only `hintsShowWhileHintsAreOn` sets it to true, then waits for `textShown()`. The menu test checks it together with `SoundFx.enabled` across `saveSettings` and `loadSettings`. So the field means "hints are on", but it has a generic name. I'm renaming it to `hintsOn` in GameScreen. Because it is a public static that the tests touch directly, every reference has to change in the same pass, or the test sources will not compile.

I could keep `optionFlag` and add an alias, or leave a comment next to it. But an alias means two names for one piece of state, and the tests assign to it directly, so they would end up writing one name and reading the other. A clean rename is simpler. The same reasoning applies to the other unclear names going in this pass. The menu arrays become main-menu and pause-menu names. Six of the palette bytes become the stage numbers they actually hold, such as `branchStage`, `partnerStage`, `partnerLeadStage1` and `finalStage`. The zoom ints become iris steps, and `savedAmmo` becomes `savedHealth`. LevelLoader compares the world against two of those stage bytes to pick which hero leads, so it has to use the new names too.

Inside this test file every change is mechanical. Each test keeps its stage number, the value it assigns and the point where it assigns it. The hints test still flips the flag to true first and then to false on its second `startStage(1)`, so the tests themselves behave exactly as before. The one thing to watch is that no reader of the old name is left behind, including the settings save and load code, which probably persists this flag along with sound. I still need to check that code.

Nothing new needs testing. The existing suites already pin the behaviour. Hints appear only while the flag is true. Amy leads on stage 5, which is one of the renamed lead stages. The settings round trip restores both sound and hints. If all of these still pass after the rename, it kept the meaning intact.